The AV call view model doesn't build against the project's real libraries. Its RxJava and RxKotlin imports point at packages with unclear names, its logging calls use a Timber method name that doesn't match the rest of the file, and its LiveData updates use a method name that isn't part of the usual MutableLiveData API. I want the file to use the standard RxJava, RxKotlin, Timber and LiveData calls, with behaviour unchanged, so it compiles again and its messages show up at a consistent log level. The sibling view models need the same treatment.

Today this view model manages the Vonage/OpenTok session. It publishes the patient stream and subscribes to the audiologist's. It forwards hearing aid connection status as signals, and it exposes LiveData for connection, disconnection and errors. The logic is sound. What is wrong is the names it reaches for. Completable and Observable come from a package called Q3, Disposable from U3, and subscribeBy from s4. Most log lines call Timber.a, and every LiveData update calls .m(...). A handful of lines already use Timber.d, such as the null-context case in onConnected, the status-stream error handler and the session onError. So the file mixes two naming schemes, and only one of them is clearly the real API.

The fix is to point every import at the standard packages. Those are io.reactivex for Completable and Observable, io.reactivex.disposables for Disposable, and io.reactivex.rxkotlin for subscribeBy. Every Timber.a becomes Timber.d, which matches the calls already in the file and keeps everything at debug level. Every .m(value) on a MutableLiveData becomes postValue. I am not choosing setValue, because these updates are raised from OpenTok listener callbacks that may not be on the main thread, and postValue is the call that tolerates that. Nothing about the control flow should move. connectSession still sets listeners before connecting. endCall still unpublishes, unsubscribes and clears listeners before disconnecting. The combineLatest status stream still falls back to a single NOT_CONNECTED emission for an absent side.

One edge case deserves care. postValue coalesces values: if two posts land before the main thread runs, observers see only the last one. _audiologistDisconnected is posted from both onStreamDestroyed and onStreamDropped, but each time with true, so coalescing is harmless there. _vonageError and _audiologistConnected carry constant values too. I'm comfortable that postValue preserves what observers actually act on.

Two things still need a look. The first is the .S { ... } call on the hearing aid observable. Its log text suggests a completion hook, but what it resolves to is unclear. I'll check it against the Observable API before assuming it compiles. The second is version consistency. RxKotlin's io.reactivex.rxkotlin package pairs with RxJava 2. Another view model already imports io.reactivex.rxjava3.schedulers.Schedulers, so I'll confirm which RxJava the build really depends on. Otherwise these files could end up typed against two incompatible libraries.

The same cleanup applies to the other view models, and they need it in lockstep so the module compiles as a whole. PendingRequestViewModel needs the same log and postValue changes. Its composite disposables also use single-letter methods that should become clear and add, and its s4 import of a Singles helper should become the RxKotlin one. MainViewModel has Schedulers.c that should be Schedulers.io, and Timber.f error logs that should be Timber.e. MemoriesListViewModel needs AndroidSchedulers, subscribeBy and postValue fixed the same way.

For tests, the first bar is that the module builds. Beyond that, I'd use InstantTaskExecutorRule to pin down the LiveData contract. onConnectionCreated should post true to the audiologist-connected value. onStreamDestroyed should post disconnected only when the stream id matches the recorded audiologist stream. A Context-less onConnected should post to the error LiveData. I'd also check that sendDisconnectedForReboot and the other send methods don't call sendSignal until the returned Completable is subscribed. Finally, the status stream should emit NOT_CONNECTED for a side with no matching device.